The decision about whether a user has premium is written out separately in the downloads screen's ad-banner handler and in the purchase screen callback, copying logic that the purchase click listener already has. It should live in one place so all three screens always agree.

Right now PurchaserInfoHandler works out premium status inline. When the user is not premium and fragment.binding is non-null, it creates an AdView, adds it to bannerAdContainer and sets bannerAdLoaded. PurchaserInfoCallback in the ui package repeats the same inline check to switch groupAlreadyPurchased and groupPremium. PurchaseClickListener already has a private static isPremium helper with the same logic. If anyone changes the rule later, the copies will quietly drift apart and the screens will disagree.

I could write a new utility class, but the helper already exists, so I'll make isPremium public, add a short doc comment and call it from both places. PurchaserInfoHandler then needs an import from the ui package, and its EntitlementInfo import goes away, as does the one in PurchaserInfoCallback. The result must not change. The binding null guard stays as it is, and the helper must answer the same as the inline code did in every case. A test should pin both branches: for a non-premium user with a binding present, the banner is added and bannerAdLoaded is set; for a premium user, no ad is added.